The market indexes screen registers a listener for the "MarketIndexesTabAction" broadcast on the application context and never removes it. Each time the view is recreated, another listener piles up and keeps the old fragment alive. The listener should end when the fragment's view is torn down.

Right now the fragment builds an IntentFilter for "MarketIndexesTabAction" and passes a fresh ActionReceiver(this, 2) to ReceiverRegistry.register against AppContext.getGlobalContext(). Nothing holds that receiver, so nothing can unregister it. Because it lives on the application context, it outlives the activity. Each new view adds one more receiver, each holding a stale fragment that may still try to switch tabs. I keep the receiver in a field. In onDestroyView I unregister it from the same global context, null the field, and then call super. The null check avoids a double unregister, which would throw IllegalArgumentException, if onDestroyView runs without a matching registration.

I still need to check that ReceiverRegistry.register ends up calling registerReceiver on that context. If it also keeps its own bookkeeping, it probably needs a matching unregister call instead of the direct one. A test should recreate the view several times and confirm that one broadcast switches the tab exactly once. It should also confirm that a broadcast after onDestroyView reaches no receiver.